The order contacts list only has one contact in the test fixture, so nothing checks how a row looks when the office holds a telephone number but no mobile for a contact. We want the test for calling a contact to cover a second contact of a different type who has only a landline, and to confirm that row still shows that telephone number.

The test callingAContactWithTwoNumbersAsksWhichAndCallsThePickedOne opens the order menu, goes to ORDER_CONTACTS and checks that the first row mentions "Anne Holm" before tapping it. The seeded data apparently gives the order only that one contact, so the list never shows a contact whose Mobile is NULL. I extend the setup through device.server.execute. First, an UPDATE sets ContactType = 2 on contact 190001, marking it the way the office marks the order's first contact. Then an INSERT adds contact 190002 on order 20001 for customer 5001: Per Lund, telephone '+47 55 10 20 32', Mobile NULL, role 'Vaktmester', ContactType 1.

I add this to the existing test instead of writing a new one, because the setup and the navigation are already in place. The assertion reads row 1 and checks that its text contains the telephone number. That pins the order too: Anne Holm stays at position 0 and the new contact at 1. I should check that the list's sort order puts 190002 second, probably by ID or type. The later steps tap row 0, so they should behave as before. The test data change needs no other code changes.